The playback service checks player-builder state with a project-local precondition helper instead of Guava's standard Preconditions. Move it to Guava so precondition checks read the same across the codebase and the in-house helper can eventually be dropped.

In GartalioPlayService, player setup builds a PlaybackMediaSourceFactory, then calls Checks.checkState(!playerBuilder.built) once before and once after assigning playerBuilder.factory. It then sets built to true and constructs the ExoPlayer. The behaviour is correct. The only issue is the dependency on app.preconditions.Checks, which duplicates what Guava's Preconditions already provides. I will swap the import and the two call sites to Preconditions.checkState. That should behave the same, provided Checks.checkState also throws IllegalStateException when the condition is false. I still need to confirm that.

I will leave both checks and their order exactly as they are, so nothing about when the builder is marked consumed changes. Guava has to be on this module's classpath; it probably is, but I will check the build file. The other users of Checks get the same swap. No new test logic is needed. An existing test that reuses an already-built builder should still expect an IllegalStateException.